ConfigurationDialogFragment does not build against the androidx fragment and appcompat libraries or the app's resources. It calls and overrides methods with unclear one- and two-letter names, and it looks up layouts, strings, styles and view IDs through a resources class that is not the app's generated one. The dialog needs to use the real framework lifecycle and API methods and the app's own resources. Then it compiles, its lifecycle hooks actually run, and it keeps its current behaviour: the row handling, validation, save-error alert and keyboard focus all stay as they are.

Right now the fragment overrides d(), b(Bundle), e() and C(), all marked @Override. It also calls n(), l(), r(), p(), B() and a() on itself. On an AlertDialog.Builder it chains a(String), b(String), a(int, listener) and b(). Every resource reference goes through resources.AppResources, under Layout, Style, Id and Str. None of these names belong to AppCompatDialogFragment, Fragment or AlertDialog.Builder in androidx, so the @Override annotations fail to compile. Even if they compiled, the framework would never call methods with those names.

The fix is to map each name to its real counterpart by what it does where it is used. The override after onAttach that nulls the presenter is onDetach. The one that reads arguments and calls setStyle is onCreate, and l() there is getArguments(). The override that posts focus work is onResume. The one that fetches the view and wires up the toolbar is onStart, with B() as getView() and r() as getActivity(). p() supplies a Context for the alert builder and the input method service, so it is getContext(). a() with no arguments, called from the cancel and navigation listeners and from the presenter's dismissDialog, is dismiss(). n() supplies the object that creates the presenter; the comment about ConfigurationTargetFragment makes that getTargetFragment(). I can't treat a letter as one fixed meaning across files, though. In the location dialog, w() plays the same role but resolves to getParentFragment(), so each file has to be read on its own.

The builder chain needs care, because b is used twice with different arity. b(message) is setMessage, and the trailing no-argument b() is create(). The a calls split the same way: a("Error Saving") is setTitle, and a(R.string.error_dismiss, listener) is setPositiveButton. Mixing these up would still compile in some orderings but would build the wrong dialog. So I check each argument's type against the builder's overloads.

For resources, I switch to com.mivevex.artistapp.R and import it directly, rather than keeping a wrapper class. Everything else in the module is moving to R at the same time, and a wrapper would just be one more thing to keep in sync. The nested groups map straightforwardly: Layout becomes layout, Style becomes style, Id becomes id and Str becomes string. This file's field names already match resource names like configuration_dialog, dialog_theme, max_length_error, error_dismiss and focus_holder, so no renaming is needed here. I still need to confirm that each of those IDs exists in the app's resources, including the optional cancel_button, toolbar and focus_holder that the code null-checks.

The behaviour around those calls stays as it is. onStart still returns early when getView() is null. focusAndShowKeyboard still returns when getActivity() is null. The custom-layout argument still falls back to the default layout. The keyboard-hiding path still calls getSystemService on the context without a null check, exactly as it did with p(). The sibling dialogs and any callers that used the unclear show and setArguments names need the same treatment; those probably live in the other widget files and need a look.

A test should pin down that the lifecycle hooks really fire. Arguments under com.mivevex.text0 through text4 should be compacted into initial values in onCreate, and the presenter should be null after detach. Tapping cancel, or the toolbar's navigation button, should dismiss the fragment. A save error with no matching field should show an alert titled "Error Saving", showing the message, with a positive button labelled error_dismiss. When com.mivevex.layout is absent, the default configuration layout should be inflated.